The view setup in AutomaticBarcodeActivity's onCreate, like similar code elsewhere in the app, wraps every findViewById call in an explicit cast. Modern findViewById is generic, so these casts are redundant noise and trigger lint and IDE warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In onCreate the activity looks up numberPicker, editText, title, search, camera, ukupnopopisano, poslednjpopisano, editText2 and keybord, each with a cast such as (NumberPicker) or (ImageButton). Since findViewById is declared generically, the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the runtime type checks where they were. A wrong view type at an id still fails with a ClassCastException at the assignment, just as the explicit cast would. So I remove the casts instead of suppressing the warnings.

The same redundant-cast cleanup applies in the other activities and fragments, and to a few unneeded casts in an equals method and an adapter, along with an unused import. I do this as one consistent sweep. No new test is needed. The app should still build, and existing screen tests, probably run on a device, should show the same inflation behaviour as before.